The test for the "latest works" page in the Xuanke test class is flaky. It waits until a `GET xk/work/list?` request has been sent and then asserts on the grid contents at once. The response may not have been delivered to the main thread by then, so the draft row or the item count can be missing. The pull-to-refresh step has the same problem. It waits for `isRefreshing()` to turn false and then checks the result, which can race with the network callback. The test should only assert once the list responses have actually been processed, so it passes reliably.

Right now the test adds a MineNewItemFragment and waits for `sent(before, "GET xk/work/list?")`. It then calls `layOut(grid)` and looks for the "[草稿]最新页草稿" text. Seeing that the request went out doesn't mean its answer is in, though. The OkHttp call may still be queued or running, and even after it finishes, the callback that fills the adapter gets posted to the main looper. Under Robolectric that looper doesn't drain by itself. The refresh part waits on `!refresh.isRefreshing()`. That is also an indirect signal, and it could flip before the list data lands, or in a different order from the data. Either way the later count and `pageNumber=0` checks become timing-dependent.

What I want is a condition that means "every list request has been answered." I can get that from the OkHttp Dispatcher. If neither `queuedCalls()` nor `runningCalls()` holds a call whose encoded path ends in `work/list`, then every answer has been handed off, and its UI callback is sitting on the main looper. The client is probably private in NetWorkUtils, behind a static `client()` method, so I'll reach it by reflection instead of changing SDK code just for a test. I put that in a small static helper next to `drag`. After waiting on `sent(...) && noListInFlight()`, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the posted callbacks run before any assertions.

For the refresh, I swap the `isRefreshing` wait for the same pair: a request sent after `beforePull`, and none in flight. Then I idle the looper and assert explicitly that refreshing has stopped. That keeps the old expectation without letting it drive the wait. One edge case: both waits must include the `sent` check. Otherwise the dispatcher could look empty just before the request gets enqueued, and the wait would pass too early. Matching on the path suffix also keeps other in-flight requests from blocking the wait.